The blood oxygen screen leaks Bluetooth connections. Reconnecting starts a new chat service while the previous one keeps running. Leaving the screen leaves the last one open too. Stale sessions can hold the device and call back into a dead fragment. Each screen should own at most one live connection and release it when the screen goes away.

Right now the connect path in BloodOxygenFragment builds a fresh MtBuf, a CallBack and a new BluetoothChatService, then calls connect(device). It only overwrites the mChatService field. Whatever service was there before is never stopped, so its threads and socket keep running and keep feeding the old callback. Nothing stops the service in the fragment's teardown either. I'm fixing this by stopping the existing service just before replacing it, guarded by a null check because the first connect has none. I'm also overriding onDestroy to stop it before calling super.

I considered reusing one service instance. But its constructor takes the callback bound to the fresh MtBuf, so a new instance per connect is the simpler fit. BloodPressureFragment has the same pattern with BluetoothChatService2 in two connect paths, and it gets the same treatment. A test should check that a second connect stops the first service and that destroying the fragment stops the current one.